The document list's dividers need an inset helper that the list's compose code can call: padding at the start, top, bottom and end, with a missing bottom or end meaning none. Without it the list cannot inset its dividers as its layout note requires.

The list code, app.auth2.ComposeLambda kind 9, asks for a divider inset with a modifier, an int start, a float top, two optional Z0.e_2 values for bottom and end, and a defaults mask. ContentBox has no helper of that shape yet; it only has small forwarding helpers such as rememberLetterPainter. I will add a static helper that forwards to androidx.compose.foundation.layout.a_2.x. That call takes the four sides in the order start, top, end, bottom, not in the order the caller passes them, so I have to swap end and bottom when forwarding. A null bottom or end becomes 0f, and otherwise I read the value from its I field.

The caller's note says dividers are inset 21 units with a 12-unit list indent. I read that as the caller supplying every value, so I use the values as given and ignore the defaults mask rather than rebuild defaults from it. A test should pin the side order, so that the end value does not land at the bottom. It should also check that null bottom and null end give zero padding, and that start is passed through unchanged. It is still worth checking in the kind 9 call site that it never depends on the mask.